The nested listener and runnable classes in this audio player activity are hard to read. Each one keeps the activity and the audio item in fields named this$ and val$item. The constructor parameters are $receiver and val$item, and the activity and item types are written out with full package names. Anyone tracing how a download result, a track-info callback or the fallback runnable updates the player has to decode these names first. I want the fields and parameters to say plainly that they are the player and the item, with simple type names. Behaviour must not change at all, and the sibling audio player activities should read the same way.

Today the activity has four static nested classes: ItemDownloadListener, ItemTrackInfoListener, ItemInfoRunnable and TrackInfoErrorToast. Each holds a reference to the enclosing activity in a field called this$, and the first three also hold the AudioItem in val$item. The constructors take $receiver and val$item and copy them straight into those fields. Every method body goes through this.this$ and this.val$item, either to update player fields such as trackTitle, artist, album, narrator, remark, duration, infoLoaded and lastErrorUrl, or to call removeDialog, showDialog and the static helpers handleDownloadResult, clearTrackState, refreshTrackView and resetPlayer. The fields and constructor parameters are also declared with fully qualified com.cynelia.murottalalquran30juz types, even though other parts of the same classes already use the bare AudioItem and DownloadResult. The reason for these names is unclear, and they make the ordering comments harder to follow than the logic itself.

The fix I want is a straight rename. The activity field becomes player, the item field becomes item, and the constructor parameters take the same names. Inside the bodies, this.this$ becomes this.player and this.val$item becomes this.item. I also drop the package prefix on the field and parameter types. The nested classes sit inside the activity, so its simple name resolves, and the constructors already use AudioItem unqualified, so it resolves too. I am leaving the fully qualified names in the implements clauses alone, since they are outside what I am tidying here.

I considered a bigger restructuring. One option is making these non-static inner classes so the bodies could reach the activity's fields directly. Another is replacing them with lambdas. Either would change how the classes are built at their call sites, and it would blur the explicit player-and-item pairing that the comments rely on. Renaming keeps the constructor signatures the same in shape and order, so callers that build these objects are unaffected.

Because the parameters now share names with the fields, every assignment in the constructors has to go through this.player and this.item, or the fields would never be set. Beyond that I have to keep each body's order exactly as it is, since the comments spell it out. ItemTrackInfoListener removes dialog 3, clears state and sets the fields. It refreshes the view before setting infoLoaded, then resets the player and finally shows dialog 2. ItemInfoRunnable resets the player before it sets any fields. Null track info still yields empty strings. onError still records lastErrorUrl only when the code is -3 or -1. TrackInfoErrorToast still passes the activity as the Context for the toast.

The other Audioplayer activities carry the same listener pattern with similarly unclear names, such as this$0, val$a and $receiver-style parameters. I am applying the same player and item naming there so the classes stay consistent. In those classes the activity-side field names, like lastDownloadMessage or downloadError, stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the callbacks, not the names. It should check that onError with -3 and -1 sets lastErrorUrl and that other codes leave it untouched. It should check that onTrackInfo with null fills artist, album and narrator with empty strings, and that with real info narrator takes trackInfo.artist. For both paths it should check that trackTitle and duration come from the item, that remark is cleared, and that infoLoaded ends up true.